The profile-editing screen keeps the picked avatar path in a public property called `avatarPath2`. The name suggests a second or duplicate avatar and hides what the property holds. It should have a plain, meaningful name so readers of the screen and of its save-click listener understand it at once.

In `UserModifyProfileActivity`, `loadCroppedImage(avatarPath: String)` loads the cropped image into `ivAvatar` and stores the path in `avatarPath2`. `UserModifySaveClickListener` later reads `activity.avatarPath2` and passes it to `presenter?.updateProfile` next to `coverPath`. The "2" suffix is probably there only to avoid clashing with the method parameter of the same name. That is a poor reason to leave an unclear public name, and the "2" is out of step with its sibling `coverPath`.

I'll rename the property to `avatarPath`. Inside `loadCroppedImage` the parameter then shadows it, so the assignment has to read `this.avatarPath = avatarPath`. Without the `this.` qualifier it would not compile, because a function parameter is a `val`. The listener's `updateProfile` call must switch to the new name. Any other reference to `avatarPath2` in the project still needs a search, since the property is public. Behaviour stays the same: the value is null until an avatar is cropped. No new test is required, and existing save-flow tests should still pass.